Several job test classes each carry an identical private helper that fetches the player's character from PlayerInfo. The copies are pure duplication. The tests should share one definition so a change to how the current character is obtained happens in one place.

Each of BagJobTest, StartJobTest, BuildingJobTest, FightJobTest and GiftJobTest declares its own private static me() that returns PlayerInfo.getInstance().getCharacters(). Every test reads the character through it, so there are five identical bodies. JobHarness is already the shared setup helper these tests call, through login and readConfig. That makes it the natural home for a public static me(). I'd rather have that than a common base class, because the tests don't extend anything today and a static import keeps every call site unchanged as me().

Each test file loses its local method and gains a static import of JobHarness.me. Files that used Characters only in that helper, such as BagJobTest, FightJobTest and GiftJobTest, drop their import of Characters. JobHarness has to import Characters itself. StartJobTest and BuildingJobTest probably still use Characters elsewhere, and that needs a check. Behaviour stays the same, so the existing tests passing unchanged is the check.